The generated view binding for the service list screen implements Unbinder but never releases what it bound, so the RecyclerView reference stays on the activity after teardown. Unbinding should clear the binding, and unbinding a second time should fail clearly rather than silently succeed.

Today MyServiceListActivity_ViewBinding keeps the target and, in its constructor, fills target.rvList through Utils.findRequiredViewAsType. It has no unbind body, though, so nothing ever nulls rvList or drops the stored target. After the activity is destroyed, that view hierarchy can still be reached. Other binding classes in the project have the same gap and should be fixed in the same shape: OrderListActivity, CancellationAccountReasonsActivity, TipsDialog and several more.

I'm writing unbind to follow the usual ButterKnife contract. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, then nulls target.rvList. I'm marking it @CallSuper, which means adding the androidx.annotation import. This screen has no click listeners, so there are none to detach. A test should check that rvList is null after unbind and that a second unbind throws.